`cookiesDefinedForServer()` never reports cookies for our server, even right after a successful login. It only looks at a freshly created HTTP client, whose cookie store is always empty. Its test is also wrong: it compares a cookie's path against the whole server URL plus "/svc/". It should answer from the cookies the SDK's requests actually hold, and count any cookie a browser would send to the server's /svc/ endpoints.

Separately, `imageDataShouldBeInPermanentCache()` returns false for images that explicitly ask for the permanent cache. Those images should go there too.

Today `cookiesDefinedForServer()` builds a new `DefaultHttpClient` and walks its cookie store. That store is brand new and empty, so the loop never runs and the method always returns false. Even with a populated store, the check would still fail. It asks whether `cookie.getPath()` starts with `ServerUtils.CRYSTAL_SERVER + "/svc/"`, but a cookie path is only a path like "/" or "/svc". It never begins with a scheme and host. So there are two faults: the wrong source of cookies and the wrong matching rule.

For the source, I read from `PersistableCookieStore.instance()`, which is meant to hold the cookies for every SDK request. I still need to check that each place that builds an HTTP client actually uses that store. Otherwise this method would be looking at a store that requests never fill.

For matching, I could patch the string comparison, for example by checking the domain against the host and the path as a prefix. Instead I let HttpClient's `BrowserCompatSpec.match` decide against a `CookieOrigin`, which handles domain suffixes, path prefixes and the secure flag the way a browser does. I build the origin from `URI.create(ServerUtils.CRYSTAL_SERVER)`. The host comes from the URI and the path is "/svc/". Secure is set when the scheme is "https". The port uses `Math.max(getPort(), 0)`, because `URI.getPort()` returns -1 when no port is given and `CookieOrigin` rejects negative ports. One thing still needs a look: if the server constant ever carries its own base path, a hard-coded "/svc/" would ignore it. The spec's match also probably does not check expiry, so whether the store drops expired cookies is worth checking.

`imageDataShouldBeInPermanentCache` starts with `shouldAdd = false` and only sets it true inside the branch where `placeInPermanentCache()` is false and the url contains the splash banner name. So an image that explicitly requests the permanent cache is refused. I start `shouldAdd` from `imageData != null && imageData.placeInPermanentCache()` and keep the splash-banner branch as it is. Null input still returns false. I also rewrite the Javadoc to describe the new behaviour.

Tests should cover these cases:
- No cookies: the method returns false.
- A cookie for the server's host with path "/" or "/svc": returns true.
- A cookie for another domain, or for a path outside /svc: returns false.
- A secure cookie on an http server: does not match.
- A server URL without an explicit port: does not throw.
- Images: null gives false, a permanent-cache request gives true, the splash banner url gives true, and an ordinary url gives false.